Every hand-written criteria template has to cast the result of each matcher's `creator().create(...)` call to the exact template type of its field. Examples are `StringMatcher.Template<R>`, `NumberMatcher.Template<R, Long>` and `IterableMatcher.Template<R, NumberMatcher.Template<R, Long>, Long, List<Long>>`. Some templates even fall back to raw casts. The result is verbose, unchecked and easy to get wrong. Building a matcher should give a value that assigns straight to the typed field, with no cast, so templates stay short and readable.

Today the Long constructor assigns `id`, `value`, `nullable`, `boxed`, `optional`, `optional2` and `list` by calling `creator().create(context.appendPath(...))` and casting the result to the field's generic template type. Long, Short, String, Map and Reactor use fully parameterised casts. Instant and RxJava use raw `(StringMatcher.Template)`-style casts, and the Instant constructor carries `@SuppressWarnings("unchecked")`. The casts exist because the creator's `create` does not carry the target type, so the compiler cannot match it to the field. The Map case shows how bad this gets: the cast spells out nested `Optional<Map<String, String>>` generics.

The fix I prefer is to let `create` infer its return type from the assignment target, with a generic return type on the creator. The casts then go away everywhere at once. Keeping the casts and tidying them does not remove the unchecked risk. Adding a typed factory per field type would multiply the API. The unchecked conversion still exists, but it then sits in one place inside the creator instead of in every template. A wrong field type would then fail at runtime instead of being caught by a cast. That is no worse than now, because today's generic casts are unchecked anyway. Every template in the codebase needs the same edit: Long, Short, String, Map, Instant and the reactive model templates. Any code generator that emits these casts probably needs a look too. Tests should check that these templates compile without casts and that existing criteria queries on each holder type behave as before.